Searching Russian words without accents fails for words containing й or ё. Stripping accents removes every combining mark, so "чай" becomes "чаи" and "самолёт" becomes "самолет". Queries typed with those letters then find nothing. Only the stress marks should be ignored; й and ё must stay as they are.

Today getWordText with accents off decomposes the text to NFD and strips every \p{Mn} character. That removes the stress accents as intended. But й is и plus a combining breve, and ё is е plus a combining diaeresis, so both lose their marks too. A user who types "чай" or "самолёт" into search no longer matches the stored text. I want to remove only the combining grave (U+0300) and acute (U+0301), which are the stress marks, and then recompose with NFC. That way й and ё come back as single characters. Recomposition also keeps each character at its position, which the doc comment relies on for highlighting matches. I'll update the comment, which currently says ё reads as е.

A test should search for "чай", "самолёт" and "здравствуйте" in upper case and expect exactly one hit each. It should also check that "чайник" finds nothing, so the match stays exact.